The interstitial ad listener on the phone details screen builds its analytics bundles through x2.d_2.a(), a helper whose name says nothing about what it returns. Show, dismiss and click events should be built in a way a reader understands at a glance. The same readability cleanup is wanted on other screens, and logged event names must stay unchanged.

Today InterstitialEventListener logs three events. onAdShown and onAdClicked go through model.logEvent with the bundle first and then "SHOW_fullscreen_ad" or "CLICK_fullscreen_ad". onAdDismissed calls model.analytics.logEvent with "DISMISS_fullscreen_ad" first and then the bundle. Each bundle comes from x2.d_2.a(), presumably an empty Bundle, since no values are ever passed to it. The opaque name is the problem, not the behaviour. I will swap each call for androidx.core.os.bundleOf() with no arguments, which plainly gives an empty Bundle. The nearby copy-number and copy-OTP actions build their keyed bundles through x2.d_2.b and are moving to bundleOf as well, so the screen ends up with one idiom. I won't wrap it in a local helper, because that would bring back the indirection I'm removing.

I keep everything else as it is: the argument order of both logEvent methods, the event strings, the dismiss path that detaches the listener, clears interstitialAd and calls loadAd, and the unlogged impressions. I only add the bundleOf import. A test should check that each callback logs its exact event name with an empty bundle, and that dismissing still resets the ad and reloads it.